The analytics label sent when thumbnails are opened in the PDF reader has mangled publication and issue IDs: an underscore appears between every character and at both ends. The IDs should come through intact, with only spaces turned into underscores, so events can be matched to publications.

When thumbnails are opened, the label is built from the analytics_open_thumbnails string by filling in {publicationId} and {issueId}. Each ID first goes through replace("", "_") and then replace(" ", "_"). In Java, String.replace with an empty target matches at every position, so an ID like "abc" becomes "_a_b_c_". The call was probably meant to target some other character, but nothing in the surrounding code says which one, so I won't guess a replacement character.

The fix is to drop the empty-string replace for both IDs and keep only the space-to-underscore substitution. The eventId and the trackIssueOpened call stay as they are. A test should pin that an ID with spaces, such as "my pub", becomes "my_pub" in the label and that an ID without spaces passes through unchanged. Other analytics labels may be built with the same pattern and still need a look.